When a request through HttpLoader follows a redirect, the body seems to go out twice on the next attempt. A POST that carries post data but no parameters fails outright. Each redirected request should send its body exactly once, and requests without parameters should work.

Inside the `while (true)` loop that handles redirects, each pass appends the parameters, to the URL or in get2post mode to the body. `outputData` is never reset between passes. So after a redirect, the next pass probably builds on what the previous pass left, and the server receives the body twice. A second problem sits in the `usePost && hasPostData && postData != null` branch. It calls `params.isEmpty()` without a null check, even though the code above guards against `params` being null. A POST with post data and no params therefore throws before it is sent.

I'll clear `outputData` to null at the top of every pass. That way each attempt rebuilds its body from scratch, rather than needing its own redirect flag. I'll also add the same `params != null` guard that the earlier branch already uses. The code that builds `outputData` still needs a look, to confirm it treats null as empty. Tests should pin down two things: a redirected get2post request sends its body once, and a POST with null params and post data gets `?post=` added to the URL without throwing.